Several screens deliver reactive results to their callbacks on a background computation thread even though those callbacks touch the UI. In SectionActivity, the code that initializes the section once items arrive, and the code that calls finish() on a user sync or section fetch, run off the main thread. These callbacks should run on the main thread so UI and activity-lifecycle work stays correct.

Right now SectionActivity subscribes to section.updates.events() and calls observeOnComputation() before its doOnNext. When a FeedUpdate.Empty or FeedUpdate.Failed event arrives, that doOnNext calls initSection(savedInstanceState). The UserSession section-event stream, filtered for UserSyncRequest or a SectionFetchRequest whose section.remoteId matches sectionId, also hops to computation and then calls finish(). Both are activity and UI operations, so the emissions should land on the main thread. The fix is to switch both call sites to observeOnMainThread() and change the import to match. Moving the calls inside doOnNext to the main thread another way would be messier and easy to get wrong.

The same mistake appears at other call sites: PopoverWindow, TvHomeView, TopicHeaderHolder, TvVideoActivity, the report screen and others. I'll fix those too. In Section, observeMetrics will hop to computation because its mapper isn't UI work. TopicHeaderHolder already moves to the main thread before it sets text, so it still gets the value there. A test should check that initSection and finish run on the main thread.